Two problems on the units list screen. First, it crashes when a web call returns a result object whose response is null, because the callbacks read `getResponse()` right after checking only that the result is non-null. A missing response should simply be ignored. Second, deleting the last unit leaves an empty list, not the normal "no units" state. This needs fixing here and in the other list and form screens that share the same callback shape.

In `UnitsListFragment`, both `onResult` callbacks guard only against a null `result` before calling `result.getResponse().getMessage()` and then the status. So a non-null result with a null response throws a NullPointerException. The fix is to widen each guard to also require a non-null `getResponse()`. Then a missing response behaves like a null result, which the existing comment already says changes nothing on screen. I prefer this to adding an error dialog, because it keeps the documented null-result behaviour. The same pattern appears in the bills, transactions, expenses, charges, activation, register, building and print fragments, so each of those guard lines needs the same change.

Separately, when a unit is deleted, the code removes it from `units` and calls `notifyItemRemoved`, but nothing re-evaluates the screen when the list becomes empty. After the removal I call `showUnits(units)` when the size reaches zero, so the empty state probably appears. `ExpensesListFragment` gets the equivalent fix. A test should pin down two things: a result with a null response produces no crash and no dialog, and deleting the only unit shows the empty state.